Issuing an NFS-e from a work order breaks in several everyday situations, and we want the tests to cover them. A service description containing "&" must reach the city's XML intact. Clearing the customer's city must show "Informe a cidade e a UF do tomador!" rather than failing. An advance payment on a linked lodging must count exactly once in the service value. When the city's web service is down, on sending or on the batch lookup, the user must see "O web service do município não respondeu." and no note number is saved. Porto Alegre must receive large values as plain decimals.

The screen test seeds a billed work order with two service lines: 100 and 50, with 10 off. I change the first description to "TROCA DE OLEO & FILTRO" so every emission test pushes an ampersand through the flow. The field check on the screen only needs the new text. The real protection is that the XML-building cities no longer produce broken markup. The new escaping helper turns & < > " and ' into entities, and Santa Rosa's cancellation builder already uses it for name, address, e-mail, complement and district. The other city builders still need a look to confirm they escape the description too.

For the missing city I extend the existing validation test. I fill the district with "CENTRO" so the earlier district message no longer blocks, set the city combo's selected index to -1, and click emit. With no selection, getSelectedItem() is null, so String.valueOf gives "null". lastIndexOf("(") is then -1, and substring(-1, length) throws before any message can appear. Starting at index + 1 and guarding with !id.isEmpty() before Integer.parseInt lets the code fall through to the city/UF message. The assertion prints Dialogos.mensagens() on failure so a wrong message is easy to diagnose.

The lodging test inserts a row into HOTEIS_HOSPEDAGENS and a CONTAS_RECEBER entry of 20 tied to it. It then points the order's OS_HOSPEDAGEM_ID at that lodging. The expected service value is "170,00": the 150 of services plus the 20 advance, counted once. I suspect the current value query joins the receivables in a way that can count that amount more than once, or drops it. The test pins the single-count result rather than a mechanism.

For an unreachable web service I use a parameterized test with "REMESSA" and "CONSULTA". It pairs Ametista (4617) with the send endpoint and Crissiumal (4725) with the batch lookup, writes an unreachable URL into the matching WEB_SERVICE_H_ column of CONFIGURA_NFSE, and reloads Class_NFSe_Web_Services.WebService(). The batch number is set to "900". The lookup side now catches javax.xml.ws.WebServiceException alongside MalformedURLException, and the lookup routine only parses when it has a response string. That stops a null from reaching the parser. The test asserts the user-facing message and that NFSE_NUMERO stays null for the order, meaning nothing was written. The sending path and whatever produces that exact message text still need checking, since the lookup catch only shows the exception's toString.

For Porto Alegre (4928) I open Interface_Servicos first, as the emission flow there probably depends on it. I type "1000000000" into the value field and check the saved response file under CAMINHO_SERVIDOR plus "xmls nfse/". Its name comes from the order's NFSE_NUMERO, and it must contain "<ValorServicos>10000000.00</ValorServicos>". The field evidently reads the digits with two implied decimal places. The expected text rules out a comma separator and exponent notation such as a plain Double toString would give for ten million. So the builder probably has to format with a fixed two-decimal, dot-separated pattern.

Other edits travel with this. The bulk-send query wraps CLIENTE_COMPLEMENTO and CLIENTE_EMAIL in coalesce, because null columns would fail on .trim(). The remaining cities' builders and the send path's error handling still need the same treatment. The tests lean on Dialogos capturing messages and on Municipios.cidade switching the active city. Each one resets state through the fixture order os.